The map window tests write out the same drag gesture by hand in two places, and the copies have drifted: one moves the finger in six steps, the other jumps in one. Both should drag the same realistic way, from one shared test helper.

In the map test class, two tests each build a drag through the root view themselves. Each takes SystemClock.uptimeMillis() as the start time, dispatches ACTION_DOWN, sends ACTION_MOVE events and ends with ACTION_UP. The first test moves by 60, 90 in six steps and idles the main looper 30 ms before each step. The second idles once and jumps straight to 235, 380. So the "X back to the aircraft" test does not exercise the drag the same way, and a gesture detector with a threshold or velocity check could behave differently. I'll add a static glisse(racine, x, y, dx, dy) to CarteDeTest next to tapeAuCentre. It takes an offset rather than an end point and repeats the six-step loop with i * dx / 6. That integer division gives 60/6 and 90/6 exactly here, and the last move lands on x + dx, y + dy.

Both tests then call glisse(…, 175, 290, 60, 90). I drop their now-unused TimeUnit, ShadowLooper, SystemClock and MotionEvent imports, and keep View, which is still used. The existing assertions stay as they are. In the second test, the wait for the clear button to show should still hold now that the drag is smooth.